The theme colour accessor called "surface variant" is the one that delete, restore and clear-and-import labels and backgrounds use, so the name misleads anyone picking colours. It should be named for its real role as the error colour, with identical rendering.

Today ThemeColors.surfaceVariant() wraps ThemeKt.currentSurfaceVariant, which forwards to AppColors.currentSurfaceVariant. That reads field w of the PaletteTokens from PaletteLocals. Every caller I can find uses it for destructive or warning actions: the "删除" label and chip, the "恢复" and "清空并导入" text buttons, and the warning-style dialog boxes. So the token is probably the error colour, and the name hides that. I rename the whole chain to error()/currentError rather than adding an alias. An alias would leave two names for one token and let new code keep using the wrong one.

The AppColors body keeps reading the same token with the same group key, so colours must not shift. A test should pin that ThemeColors.error() returns what surfaceVariant() did. Every call site, including those in TextButtonLambda and StudentScreenLambda, needs updating. Comments still saying "surface-variant background", as in SettingsDialogContent, need a look.